The SdkController field named loginSession actually holds a GameConfig, and it carries more than login state: host, orderId and mediaId live on it alongside passport, phone and email. The misleading name makes the session state hard to follow. Every caller, including the phone-bind callback and the tests, should refer to it by a name that matches its type and contents.

Right now PhoneBindCallback writes the result of a phone bind or unbind into SdkController.getInstance().loginSession.phone. An unbind sets it to the empty string, and a bind stores the number the phone view sent. BaseView already assigns that field to a local of type GameConfig, and other callers put host, orderId and mediaId on the same object. So the name loginSession undersells what it holds. I'm renaming the field to gameConfig and the accessor getLoginSession to getGameConfig. I'm not adding a wrapper or alias, because keeping two names for one object would leave the confusion in place.

The behavior in this callback does not change: the same branches set the same phone values and show the same toasts. What matters is catching every reference in one pass. That means the bind callbacks, the request builders, the pay and host callbacks, BindingEmailView, and the tests, plus probably more files that still need a look. UserCenterTest's check that the session phone becomes "13800138000" after binding should keep passing once it reads gameConfig.phone.